The order screens do their money and quantity arithmetic through two parallel sets of helpers in DoubleUtil: the plain operations and a second set whose names end in "2". Nothing at the call sites explains which one to use, and the stock-order placing screen, the sales order screen, the order detail page, the price dialog and the product helper all pick the suffixed set. I want every caller on one consistent set of arithmetic helpers, with prices, discounts, totals and quantity steps giving exactly the same results as they do now.

Today StockOrderPlacingFragment calls the suffixed helpers wherever it does arithmetic. add2 raises the quantity by orderSetting.stepOne when stockOrderScan is 2 and a barcode came in with the intent. It also adds stepOne, or 1.0 when stepOne is 0, in the allowNegative branch for products without specs. multiply2 and divide2 turn a discount rate into a price and a price into a discount rate. They also convert quantities by buyUnit.unitRatio / sellUnit.unitRatio when building the summary, both for a single product and for each SKU, where add2 sums the per-SKU amounts. The other screens do the same: OrderPlacingFragment, StockOrderDetailActivity for debt and expense totals, OrderPriceBottomDialog for the discount dialog, and ProductHelper for the price tag ratio.

The problem is naming, not arithmetic. Having add and add2 next to each other, with no hint of what the "2" means, invites a mix of the two across the code, and each reader has to check whether they differ. I plan to point every caller at the plain-named operations so there is one obvious way to add, subtract, multiply and divide.

I could keep the suffixed names as aliases, or mark them deprecated and migrate slowly. That keeps the ambiguity alive, and the call sites are easy to find, so I change them all in one pass: this fragment and the other files that use the suffixed helpers. Whether the suffixed methods are then deleted depends on whether anything else still calls them. I still need to search the project for that before removing them.

The real risk is a hidden difference in behaviour. Before switching, I have to read DoubleUtil and confirm that each plain method gives the same result as its suffixed twin. That covers rounding scale, exact decimal handling, and what divide does with a zero divisor. Zero matters here: updateDiscountFromPrice divides by getOriginPrice(), and the summary divides by sellUnit.unitRatio, so an origin price of 0 must act as it did before. The method reference DoubleUtil::add2 inside a Stream reduce in StockOrderDetailActivity also changes. DoubleUtil::add has to resolve to a single overload that fits a binary operator on Double, or the call will be ambiguous or will box differently.

Some things must stay as they are. The price write in updatePriceFromDiscount still uses setTextSilently with priceToDiscountWatcher and the barcode watcher. The discount write still uses discountToPriceWatcher. The final price is still formatted with formatHalfUp to screenWidth, and the discount to two decimals. These lines only change which arithmetic helper feeds them, so the watcher loops and display precision are untouched.

Tests should pin the values the comments already state. Origin 50 and price 40 give a discount of 80. Origin 20 at rate 85 gives 17, and 17 / 20 × 100 gives back 85. A price of 10 at 80 percent gives 8. A total of 120 with 80 paid gives a debt of 40. Beyond those, a classic floating-point case such as 0.1 plus 0.2 should still come out as 0.3. The unit-ratio conversion and the per-SKU summation should match the old results. The zero origin price case should behave as it did before, and the Stream reduce over otherFinances should still return null for an empty list. Running the same inputs through the old and new helpers and comparing the outputs is the most direct check.